After a first phone sign-in, the Complete Profile form cannot actually be saved. Tapping the title opens the photo album instead of submitting. The submit call updates an existing profile even though a new patient does not have one yet. A successful save only closes the activity instead of taking the user home, and errors are silently ignored. Filling in name, date of birth, location and gender and then tapping save should create the patient's profile (POST patients/profile) and open the main home screen, and a failure should show the server's message. Without this, new patients cannot finish onboarding.

Today the phone login tests can take a new number through OTP entry to the Complete Profile screen, and they stop there. In the fragment, titleText's click listener calls openAlbum, the same as nameInput. The profileSubmit observer calls requireActivity().finish() on NetworkResult.Success and does nothing for Loading or Error. The view model posts the form through updateProfileWithModel. The genderIndex observer calls setSelection on genderSpinner, but that widget is a text-field dropdown rather than a real Spinner, so the chosen item never appears as its text. Taken together, the first-time journey cannot finish.

The main cause is that a patient who has just verified an OTP has no profile to update, so submitting has to create one through the POST patients/profile endpoint, not the update call. titleText is the form's save button. It should validate the form and post the profile event, and it should not open the album. After a successful create, the fragment should mark the profile as created and start MainActivity. Only closing the auth activity would leave the user on nothing useful. On an error it should show the server's message. Those fixes belong in the fragment and the view model. My part here is the journey test that proves the whole path works end to end.

The new test needs to type an OTP, and so does the existing test, otpFromServerSignsInAndOpensCompleteProfile. So I am pulling the six-box typing loop into a small static helper that takes the activity and the code and then settles until the screen leaves otpFragment. If a code is shorter than six characters, the helper writes an empty string into the remaining boxes instead of throwing from substring. That may be useful later for wrong-code or short-code cases. The existing test then shrinks to one call, and its assertions stay the same.

For the new test I use a fresh number, 3141234567, so it does not collide with the seeded PIN account or the earlier test's number. It checks that the screen lands on completeProfileFragment, then fills nameInput, dateOfBirthInput ("15 Mar 1990") and locationInput. For gender I call the dropdown's item-click listener at position 1 instead of setSelection. That is how a user picks an entry from a text-field dropdown, and it runs the same path that updates genderIndex. After settling, it performs a click on titleText.

The save goes through the network, so the test cannot assert right away. It settles until the shadow activity reports a pending started activity, and then asserts that the started component is MainActivity. That pins down the visible outcome: a completed form leads home and does not just finish the activity. I considered also asserting that the fake server saw the POST to patients/profile. Opening home only after a successful create already covers that indirectly, so the simpler assertion is enough for now. It may be worth adding later if the server fake exposes a request log.